Two test classes, OverviewTest and DashboardInventoryTest, each have their own private helper. It taps a date field, sets the DatePickerDialog that opens, and confirms it. The two copies have drifted apart. The overview one waits until the picker has actually closed. The dashboard one only idles the main looper once. It can therefore move on while the picker is still open. I want both tests to pick dates the same, reliable way, so that this step can't be flaky in one place and fine in another.

Right now OverviewTest.pickDate takes a field and a day offset. It clicks the field and grabs ShadowDialog.getLatestDialog() as a DatePickerDialog. It then works out the date from Calendar.getInstance(), calls updateDate, and clicks BUTTON_POSITIVE. Last, it calls Robot.idleUntil until the picker is no longer showing. DashboardInventoryTest has its own version. That one takes the dialog, a view id, a month Calendar and a day, and it stops after a single shadowOf(mainLooper).idle(). The shared Robot class already holds idleUntil, so that is the natural home for one helper. That helper should take a View and a Calendar, because the two callers work out their dates differently. Overview counts days from today, while the dashboard wants the first and last day of the previous month. I am keeping day arithmetic out of the shared helper. OverviewTest keeps a small daysFromToday that returns a Calendar. The dashboard caller sets DAY_OF_MONTH itself between its two picks. Its month Calendar already has day 1 set for the start date, and then it is moved to getActualMaximum for the end date.

Robot will need the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports. The old imports come out of both tests. The existing custom-range and last-month filter tests are the check here. They should still close their dialogs and show the chosen range, and the dashboard one should now wait for the picker to close. While I'm in Robot, I'll also clean up its startup message. It currently prints "already running" only when the backend's first line is null. I want it to print the line only when that line actually starts with "listening".